On the screen that lists order items awaiting a review, each card shows a counter that nothing ever fills. The card's button also does not say what it opens, and touching it may do nothing. The card should hide the empty counter, label its button "write a review", and open the write-review screen when the button is touched.

The existing test in OrderJobsTest already walks the list's rows and checks that each expected button name appears among their button names and that none is a placeholder such as "Action" or "Cart". It never looks at one card's own state. That leaves three gaps: a counterView that may be left visible with nothing bound to it, an actionButton whose text may not be the write_review string, and a touch on it that may not navigate anywhere. I am extending this test rather than writing a new one, because the setup that fills the list is already here.

Before I read any child, I call requestLayout and idle so the list has actually laid out its children. Then I take the first child and assert that counterView is GONE; hiding it this way is probably better than leaving it INVISIBLE, since the space collapses. I also assert that the button text equals app.getString(R.string.write_review), compared against the resource rather than a literal so the check holds under any locale. Last, I touch the button on screen and await until the current screen of home is a WriteReviewFragment. That proves the touch really opens the review form and not just some screen. The card binding probably needs a matching fix in its adapter; that still needs a look.